Sending an unlock request for a locked room from the game view's click handler goes through a shared, index-switched callback from the bingo prop module. That callback serves unrelated callers. The room-unlock reply should have its own clearly named handler, and the room UI should stop depending on that bingo module class.

Right now, when `info.isAllowEnter` is false, `ActionClickListener` calls `GiftPacketSender.sendMessageWithFlag(info.rid, true, "", ...)` and passes `DispatchCallback(info, 3)`. That callback comes from `com.talvodex.bingo.business.ui.item.prop.mask`. It is a generic dispatcher that probably switches on the integer index. `RoomUtilHelper` uses the same class with index 2 for a seat-queue close request. Index 3 carries the unlock meaning here, and nothing at the call site says what it means. It also ties room code to a bingo prop package.

I'm replacing it with a dedicated `RoomUnlockCallback(info)` in `com.talvavia.solsavio.module.draw`. The index goes away, and I'm updating the comment to match. I'm not keeping the index-based class and just renaming it, because that keeps the switch. `RoomUtilHelper` moves to `UserInfoCallback(this, 2)`, which drops its import too. I still need to check whether anything else references `DispatchCallback` before deleting it. A test should pin down that a non-enterable room sends the unlock request with the new callback carrying the same `TalteRioInfo`, and that the reply is handled the way the index-3 branch handled it.